The data loader and the other scenes that read server or cached JSON treat every parsed object as a type named `x` from the package `com.a.a.b`. It is unclear what that type is. The project's JSON handling is built on Gson, so the parsed objects are probably Gson's own map type, and these casts are at risk of failing to compile or of throwing at load time. When that happens, item, part, suit, actor, tower, shop, party, quest and map tables never load. The loaders should accept the objects the JSON layer actually produces, from both fresh responses and cached files, with no change in behaviour.

In `DataLoader` today, every JSON payload is cast to `x`. That includes `response.data` from the first shop call, each record pulled from `(ArrayList<x>) response.data`, and each value `FileStore.fromJson` returns for a cached file. Fields are then read with `get("id").toString()` and similar calls, and the strings are fed to `Integer.parseInt`. The loading chain moves through items, parts, suits, actors, towers, shops, parties, quests and maps. If any cached file exists, it is read, wrapped as a code-1 `ApiResponse` with save false, and handed to the same handler.

The trouble is the type itself. `x` from `com.a.a.b` has an unclear name, and nothing about it shows that it matches what the parser hands back. The objects that come out of Gson for untyped JSON are `LinkedTreeMap` instances. A cast to an unrelated type either won't resolve against the Gson jar the project builds with, or throws `ClassCastException` on the first record. Either way, the loader falls over before `AppConfig.deviceToken` and `AppConfig.deviceId` are useful.

I could cast to plain `java.util.Map`, since only `get` is ever called. That would be looser, and it would avoid depending on a class in Gson's `internal` package. But the same switch has to happen in `GameDataLoader`, `InitMenuListener`, `LoginScene` and the parsing factory, whose `parsePlayer`, `parseActor`, `parseItem` and `parseChapterProgress` take these objects directly. Naming `LinkedTreeMap` everywhere keeps those signatures and casts uniform in a single pass. I accept that an internal Gson class is now part of the code's vocabulary; narrowing to `Map` could come later if needed. The raw `ArrayList` and `Iterator` usage stays as it is, because I only want to change the element type.

A few edge cases need care. The saved "map" file is read through `map.get("list")`, and each entry's `id` and `state` values lose two trailing characters before parsing. That path uses the same cast on nested entries, so those entries must also be `LinkedTreeMap`. The `letter` file in `GameDataLoader` follows the same pattern. If a cached file holds a top-level array rather than an object, the cast on `cached` would still fail. That is not new, but worth keeping in mind. I also want to check what number type `FileStore.fromJson` produces for numeric fields. `Integer.parseInt(...toString())` only works if the string has no decimal part, and the type swap does nothing about that either way.

Every file that imports `com.a.a.b.x` has to move at the same time, or the build stays broken. I'll search the project for remaining references beyond the loaders and scenes I already know about, and that includes the factory class and any callbacks that unwrap `response.data`. Those other scene files are also moving from `resources.dialogs` to `resources.router` for loading and toast calls. That is separate from the type swap, but it lands alongside it.

A test should build a cached JSON string for one table, run it through `FileStore.fromJson`, and confirm the matching loader fills its records without a cast failure. It should cover both the fresh-response path, where save is true and the raw text is written, and the cached path, where save is false and nothing is written back. One more case should load a "map" file with a `list` of entries and confirm the trimmed `id` and `state` values parse. I also want a check that the shop step stores `shop` and `data` into `AppConfig` before the item request is made.